When WebActivity fails to resolve or load its page, the error is silently discarded. The web view stays blank until the spinner times out, and nothing in the log explains why. Failures should be recorded in the log so developers can diagnose blank pages.

Right now the block that picks the URL, either from the intent when useIntentUrl is set or from the other source, and then calls mWebView.loadUrl(content) is wrapped in a catch of Exception whose body is a no-op. Any exception, whether during URL resolution or the load call, disappears. The user sees an empty page and a spinner that eventually times out. Whoever debugs it has no trace to start from.

The smallest useful fix is to log the caught exception with Log.e, a "WebActivity" tag, a short message and the throwable, so the stack trace reaches logcat. That needs the android.util.Log import. I'm keeping the broad catch and the current user-facing behaviour, so the spinner timeout still handles the empty state. I'm not adding an error screen or rethrowing, because that would change the UX beyond what is asked. I also update the comment so it says exceptions are logged rather than swallowed. A test could force the URL resolution to throw and check that the activity doesn't crash and that an error is logged.